The download screen no longer builds. Its status-bar setup calls ImmersionBar methods under names the library does not have. It imports PopupUtil from a package where that class does not live. Its switch-list adapter is declared with a raw type, so the click callback does not line up with the handler's map parameter. Other code that needs to reach this screen's back, clear-tasks and show-switch handlers from a static context also cannot. The wanted outcome is that the screen compiles and behaves like its siblings: a themed status bar, a working switch list, and handlers reachable from outside.

Right now initActivity in DownActivity configures ImmersionBar through six calls whose names are unclear and match nothing in the library's API, so the file cannot compile. The sibling screens, BrowserActivity and SearchActivity, are being moved to the same readable sequence. So I'm writing it as transparentBar, statusBarColor with R.color.blue, fullScreen(true), navigationBarDarkIcon(false), statusBarDarkFont driven by the existing uiMode == 33 check, and finally init. Keeping the uiMode comparison exactly as it stands means the dark-font decision does not change. The import is wrong too: PopupUtil is referenced from utils, but AppDetailsActivity imports it from util and BrowserActivity is being moved there, so I'm pointing this one there as well.

The second problem is the switch list. The adapter is declared as a raw BaseAdapter, so the lambda given to setOnItemClickListener gets an untyped m. That m cannot be passed to onClearTasksSelected, which expects a HashMap<String, Object>. Declaring the variable as BaseAdapter<HashMap<String, Object>> fixes the typing without any cast or change to the handler. The list is already built from HashMap entries, so the data matches. BrowserActivity needs the same change.

Last, I'm adding public static forwarders that take the activity as their first argument: onBackClicked, onClearTasksSelected and showSwitchLayout. Each one just calls the matching instance method. Code elsewhere probably calls these with an explicit activity, and BrowserActivity gets a matching hideSwitchLayout forwarder. I'd rather add thin forwarders than make the instance methods public or static, because the bodies stay where they are and the existing lambdas keep calling the instance versions. The overloads differ in parameter count, so nothing becomes ambiguous. A check should confirm three things: the screen builds and opens with the blue status bar, tapping a switch-list item reaches onClearTasksSelected with the selected map and position, and each static forwarder gives the same result as calling the instance method directly.